Several Robolectric test classes each carry their own identical copy of a helper that waits for a condition while running the main looper, with a 10-second timeout. The wait should be defined once, so every test behaves the same and a fix lands everywhere.

GuideViewTest, OfflineGuidesTest, GalleryTest, SearchTest, StepEditTest, HostShellTest and GuideCreateTest each define a private static await(BooleanSupplier). It polls the condition, fails with "timed out" once 10000 ms pass, idles the main looper through shadowOf, and sleeps 5 ms between checks. The copies are the same word for word. The risk is that one copy gets tuned and the others do not. I considered a common base test class. That would tie together classes that already differ in their setup and teardown. A small final utility class in the root test package, imported statically, keeps each call site unchanged and couples nothing else.

In each test file the private method goes and a static import of the shared await comes in. The imports for BooleanSupplier, Looper, shadowOf and assertTrue may become unused in some files. I probably need to check each file for other uses before removing them, since several files still use shadowOf elsewhere. The behaviour must stay exactly the same: the same timeout, the same message, the same looper idling. The existing tests passing unchanged is the check. No new test is needed.